The match list adapter sets the red colour for a lost match as the raw integer -65536, which needs a comment to explain it. I want it expressed readably, so anyone reading the loss case sees the colour at a glance without working out the hex value.

In the adapter's bind logic, case 2 marks a loss ("失败"). It passes -65536 to both setBackgroundColor on the title container and setTextColor on the match result view. The comment notes that this is 0xFFFF0000, opaque red. The value is correct, but it is a magic number. Color.RED from android.graphics is exactly 0xFFFF0000, so swapping it in changes nothing at runtime. It also lets the comment shrink to a plain note. I'd pick the framework constant over a hex literal or a private constant because it names the intent directly and needs only one import.

Cases 1 and 3 probably hold similar raw ints and need a look. If one of them matches a Color constant, the same cleanup applies. Otherwise it should stay as it is or become a hex literal. Color.RED is a compile-time constant, so there is no edge case. A test only needs to check that a loss row still gets red background and text.